Suggestion sections on the curation page cannot be used as rows by the shared curation list, which only takes track-style items. A section's header therefore has no way to show its title, a subtitle (falling back to the seed name), the seed track's image, or an id. There is also no shared "no section" value for code that needs a placeholder. Sections should work as list rows directly, and a ready-made empty section should exist.

Today AssistedCurationSection is a Parcelable value holding type, sectionId, title, titleResId, subtitle, iconResId, seedTrack, seedName, tracks and a load-more flag. Apart from the factory and accessors, the shown code offers only isEmpty. The list code probably works through the CurationTrackItem interface, so I will make the section implement it and map its fields onto it. The name and title arg both come from title(). The subtitle arg is subtitle(), or seedName() when subtitle is null. The image is the seed track's imageUri, and it is null when there is no seed track. getTrack returns the seed track. The description and getId are both the section id. getSubtitleResId returns 0, because a section has no resource-based subtitle. I am not adding a wrapper class: the section already holds everything these methods need, and a wrapper would only be more code to keep in step.

I will add an EMPTY constant. It is built through create with the type and id "empty", null strings, zero resource ids, no seed, an empty track list and no load-more, so isEmpty is true. Other code, such as the new non-empty-section helpers in AssistedCurationData, may need a placeholder like this; those callers still need a look. Tests should pin down the subtitle fallback, the null image when there is no seed, and that EMPTY reports isEmpty.